In the RelationshipDTO JSON adapter, the property that holds the shared Int adapter is named after games_won. It is also used to read and write games_lost and games_tied. Anyone reading those branches sees games_lost and games_tied going through an adapter that looks like it belongs to games_won, and may think it is a copy-paste mistake. The name should describe what the adapter is: a plain, non-null Int adapter shared by the three counters. Behaviour, the JSON field names and the error messages must stay exactly the same.

Today RelationshipDTOJsonAdapter builds one JsonAdapter<Int> from Int::class.javaPrimitiveType with no qualifiers. It holds it in gamesWonAdapter, and the doc comment already says the adapter is shared by games_won, games_lost and games_tied. In fromJson, indices 7, 8 and 9 all call it. Each one throws Util.unexpectedNull with its own field's JSON name. In toJson it writes all three values. The mismatch is purely in the name. It comes from naming the adapter after the first field that needs it rather than after its type.

I'll rename it to intAdapter, a type-based name like the ones used elsewhere in the adapters. The other option is to give each counter its own adapter, but that would build identical adapters for nothing, and the comment makes clear sharing is intended. The "games_won" string passed to moshi.adapter stays as it is. That argument is the property name Moshi uses for lookup context, not what gets written. The unexpectedNull messages for games_lost and games_tied already name their own fields, so they don't change.

Some sibling adapters have the same problem. AssociateFacebookUserResponseJsonAdapter reuses fbFirstNameAdapter for the middle and last names, so it becomes fbNameAdapter. LastMoveDTOJsonAdapter reuses pointsAdapter for tile_count, so it becomes nullableIntAdapter. LoginResponseJsonAdapter has a capitalised FacebookUserIdAdapter, which becomes fbUserIdAdapter. Since the property is private, a compile is enough to catch any missed references. Existing round-trip tests should pin down that serialised output and the null-error messages for all three counters stay byte-for-byte identical.